The transfer history detail screen no longer builds against the current layouts and shared modules. It still refers to old binding ids in the timeline, header, instant, permanent and main-content layouts. It uses old names for the timeline status cases and the colour-resolving helper, and an old name for the international transfer details type. It also calls an old method on the debit and credit target views. The screen should compile again and show exactly what it shows today: the timeline, instant, permanent, standard and international details. Nothing visible should change for users.

The view binds five kinds of content. It binds the status timeline, then instant transfers, permanent transfers and standard transfers with their optional charges rows, and finally international transfers. It writes into view-binding properties such as includeTransferHistoryTimeline, statusFlipper, amountText, reasonRow, chargesTypeRow and feesText. It colours validated timeline steps through ColorResolver.resolveAttr. It matches on TransferStatus.TimelineStatus and TransferStatus.RejectedStatus, and it imports InternationalTransferDetails. None of these names match what the layouts and shared code now generate or export. So the file is just stale: the logic is fine, but many references point at names that moved.

The fix is a rename pass, not a redesign. I map each old binding id to its current one. The included timeline becomes timelineBinding, and its flipper is flipper. The sent and reception slots become sentDateText/sentDateImage and receptionDateText/receptionDateImage, and the rejection text is rejectedTransferReason. The header's targets become transferTargetViewDebit and transferTargetViewCredit. In the permanent path they take setAccountNameAndNumber instead of setLabelAndNumber. The main content uses textviewAmount, textviewReason, textviewDate, the *Container rows, and the transferOperationCost/ExchangeRate/TotalAmount/ReceivedAmount views. The colour lookup goes through ThemeAttributes.getAttributeData with the same R.attr.colorAccent. The status cases become TransferStatus.Timeline and TransferStatus.Rejected.

For the international type I import InternationalTransferDetailsViewModel under the alias InternationalTransferDetails. Another option is to rename every use in this file, but the alias keeps the signatures here unchanged and keeps the diff to the import line. The screen contract in infrastructure needs the same aliased import so both sides agree on the type. A permanent-transfer validation type also gets a nullable transferReference, which probably matters to whoever builds the confirmation, not to this view. That still needs a look at its callers.

The ordering rules have to survive the rename. In the timeline, the estimated date fills the reception slot first and a real reception date overwrites it. Only a non-null receptionDate gives the reception step the valid style and the pulse. The rejected case switches the flipper to child 1. In the international path, the fees text keeps its layout background and colour when fees is null. Only a present value clears the background and sets darkGrey. The international path also hides the execution-date and charges containers while showing the entered-date, cost, rate and total containers. In the old code that first row was transferDateRow. Now it maps to enteredDateContainer, and its title maps to transferEnteredDateTitle. I need to confirm that these really are the same row in the current main-content layout.

One mapping is not one-to-one. In the instant layout, the old code made amountRow visible. The current binding seems to expose only instantAmountTextView for that value, so I set visibility on the text view itself. If the layout still wraps it in a hidden container, the amount would not show. I should check that layout before relying on this. The other instant rows map cleanly: transferFeeContainer, reasonContainer, bankRefContainer and executionDateContainer, with dateTitleTextView getting the execution-date string.

A test should pin down the visible outcomes rather than the names. For a timeline with only an estimated date, the reception slot shows that date without the check icon. With a reception date, the slot shows that date with the accent style. A rejected status shows the second flipper child with its reason. An international transfer with null fees keeps the placeholder styling. A permanent transfer with isAlimentationAutomatique hides the last-term and reason containers. The instant path should show the amount, fees, reason, bank reference and execution date.